SkipEffect still targets the old widget API. It creates its image through addImage, sets opacity, and casts the result to ImageComponent to resize it. It should work against the current ImageComponent/countdown API like the other effects, so the skip animation keeps building and running: scale, resize, fade in, fade out, hold.

Right now populate calls parent.addImage("effect_skip"), types the result as Widget, sets opacity to 1, and casts to ImageComponent just to reach createSize. It then chains setX and the fade–fade–pause sequence on the result. The Widget type comes from app.widget, and the related effects are moving off it. UnoEffect and OrangeGlowEffect now look up their ImageComponent with findChild and use setScale, and UnoEffect holds the chained result as BaseCountdown. I'll follow the same pattern here rather than keep the cast. Once findChild returns ImageComponent directly, the cast and its warning comment have no purpose.

So I look up the image by name, set scale to 1, and hold createSize's result as a BaseCountdown. The timing stays as it is: fade in over 0.5, fade out over 0.5, then a 1 second pause, 2 in total. The import changes to BaseCountdown. Because the image is now found instead of added, the "effect_skip" child probably has to exist already, and that needs a check. A test should pin down that the sequence still starts and lasts 2.